When display options that carry their own lights are applied to a display, the lights that end up there are wrong if a new light shares a name with one already present. The old lights should be fully replaced by the configured ones, so that the display shows exactly the lights the option specifies.

Right now, when m_numLights is positive and OPTION_KEEP_LIGHTS is not set, the code grabs the current lights with getLights(), builds and adds each new PvLight, and only afterwards calls removeLight on each of the old entries. The idea was to keep the scene from ever being empty. But the display identifies lights by name. When a new light gets the same name as an old one through setName, adding it can clash with the existing entry, and the later removeLight of the old one can hit the new light instead. The result is missing or duplicated lights.

I'll clear the display's lights first with removeLights() and then add the new ones, which avoids any name overlap. The scene is briefly empty, but this all runs in one pass before lights are added again. I still need to check that removeLights exists on the display type and really clears the whole list. If it doesn't, it has to be added wherever getLights, addLight and removeLight are declared and implemented. A test should apply an option whose light names match the existing ones and then assert that getLights returns exactly m_numLights entries with the configured types, names and intensities. A second test should confirm that OPTION_KEEP_LIGHTS still leaves the existing lights untouched.